The payment selection screen parses addresses and cart items using raw `ArrayList` casts, which trigger unchecked-conversion warnings. The cart total also needlessly boxes an already-numeric price. Behaviour is correct, but these warnings hide real ones and the code reads as if price were text. Clean this up without changing what the screen loads or the total it displays.

Today the background tasks parse the service responses with `new Gson().fromJson(result, listType)`, where `listType` comes from a `TypeToken<List<BuyerAddressDTO>>` or `TypeToken<List<CartDto>>`, and then cast the result to a raw `ArrayList`. `fromJson` with a `Type` argument is already generic and infers its return type from the assignment target, so the raw cast adds nothing except an unchecked-conversion warning. I plan to drop the casts on `addressdto` and `cartDto`. Gson probably builds an `ArrayList` for a `List` type anyway, so what ends up in the fields at runtime should not change.

In the cart total loop, `Double.valueOf(cartDto.get(i).getPrice())` wraps a value that is probably already a `double` or `Double`, because no other file changes with this. That boxing is pointless and suggests price is a string, so I plan to multiply `qty` by `getPrice()` directly. The sum and the `"\u20B9 %.2f"` formatting stay the same. A null price or a null parse result would still fail as it does now. A test should check that a cart such as 3 × 20.0 still shows the same formatted total.